The screen-walk test stops at the first screen of several health features. It never reaches the blood pressure detail and filter views, blood sugar saving and history, or weight/BMI entry, history and sort. Those screens go unvisited and unchecked. The walk should reach them.

Today the walk opens "Blood pressure" and goes through "Add record" and "Skip", then stops. It opens "Blood sugar" only as far as "Info", and "Weight bmi" only as far as "Add record". Whatever lies behind those screens is never reached. For blood pressure that means the next step after skipping and the detail view with its filter. For blood sugar it means saving and history. For weight it means a filled-in save, history and sorting. I'll extend the existing `visit` chains and add new ones from the home screen. A new test method would need its own setup, and `visit` already takes a path of labels, resource ids like "btnNext" and "ivDetailBlood", and "=field=value" inputs.

For weight I enter plausible values (70 and 175) in `edtWeight` and `edtHeight` before "Save". Empty fields would probably block the save or show an error. Each `visit` likely starts again from home, so the added chains should not depend on each other. The ids and labels still need checking against the layouts. If the save flows write records, history probably won't be empty. The test should pin down that every one of these steps resolves and each screen renders.